The composer's "give me the current model" interface exists only as a member of the larger data-providers holder, so the footer factory, its assisted provider and the fragment's callbacks all depend on that holder. It should be usable on its own, so the composer fragment can hand each part its own provider.

Right now FooterElementsListFactoryProvider imports ComposerDataProviders only to name the nested ModelDataProvider as the first argument of create(). The class comment says the argument order has to match the FooterElementsListFactory constructor. That constructor takes the same type as an @Assisted parameter, and ComposerFragment$6 implements it. The fragment is moving away from holding ComposerDataProviders fields toward one model provider per kind of data, passed to the parts through the controllers factory. So the interface should stand alone, with only getModel() returning ComposerModel.

I am adding a standalone ComposerDataProviders$ModelDataProvider in com.facebook.composer. The dollar in the name is unusual and I keep it only because the other users reference it that way. The provider and the factory constructor must change together. If the types differ, assisted creation no longer lines up with the constructor. The ComposerFragment$6 class must implement the new type as well. Any remaining imports of the old holder should be checked too.

A test should check that create() passes the given provider into the factory unchanged, and that a model read through it happens when the call is made, not when the provider is built.